The inquiry circle screen has some leftover clutter. The amount-unit label is assigned inside each scaling branch and then assigned again right after them. There is also an onRestart override that only calls super. This should be tidied up without changing what the screen shows or how it behaves.

When formatting the amount, the code checks whether it is above 10000000 or above 10000. It divides accordingly and sets amountUnit to "千万" or "万元". Each branch also writes tvAmountUnit.text, but the same assignment runs unconditionally after the if/else chain. The in-branch writes are redundant: the final value is always amountUnit, whether a branch ran or not. I could instead drop the trailing assignment and keep the branch ones, but then the no-scaling path would never set the label. So I keep the single assignment after the chain. One assignment covers the default unit too, whatever amountUnit starts as.

The onRestart override only calls super.onRestart() and has an empty body. Removing it changes nothing. onPause still stops mVerticalBanner, and onResume stays as it is. No other code has to change. A quick check should show that amounts above each threshold, and below both, still display the expected unit and formatted price.